On the add-bank-card form, the agreement lines under the form should follow whether the signed-in user has already opened an account, but today they don't. A user who still needs to open an account should see "我已阅读并同意《开户协议》和《投资人开户须知》". A user with an opened account should not be asked to accept the account-opening agreements again. 招商银行 should show only its 《快捷支付业务服务协议》.

When the card-list request succeeds, IBankMyListPresenter calls onHasWangdaiKa, may add its placeholder to the list and then hands the list to onRequestSuccess. The card list response carries no account-opened flag, so this path has nothing to base onHasKaihu on, and the form's agreement section probably never reflects the real account state. The user overview bean held by UserInfo does carry that state. So after the wangdai-card check, I'll read UserInfo.getInstance().getUserInfoOverviewBean() and call onHasKaihu with overview != null && overview.isAccountopened(). A missing overview counts as not opened, which errs toward showing the account-opening agreements. I won't try to infer the state from the list contents, because the list does not actually say it.

In BankCardsTest I'll sign in as "b5", an account that is already opened. The test checks that 工商银行 shows no "我已阅读并同意" line at all, and that 招商银行 shows "我已阅读并同意《快捷支付业务服务协议》" with nothing mentioning 开户协议. It then sets accountopened to false on the overview and checks that 工商银行 now shows "我已阅读并同意《开户协议》和《投资人开户须知》". The test needs a screen-size qualifier so 招商银行 is on screen to be tapped. While in the mismatched-card test, I'll also check that "卡号与所选银行不符" is toasted exactly once. The latest-toast text alone would not catch a duplicate toast.